Comparing these entities by name breaks when a name is null: the comparison returns -1 whichever way round it is called, even when both names are null. Sorts that check the comparison contract can then fail. Null names should sort consistently before non-null names, and two nulls should compare equal.

Right now compareTo lowercases and compares the two names only when its guard lets it through, which is probably when both names are non-null. Every other case falls through to a flat -1. That makes a.compareTo(b) and b.compareTo(a) both negative when one side is null, and even x.compareTo(x) negative for an entity with a null name. This breaks antisymmetry, and a sort that checks the contract may throw. The Javadoc even admits this. I only need to fix the fallback. If this side's name is null, I return 0 when the other side's name is also null and -1 otherwise. If this side's name is non-null, the other must be the null one, so I return 1. I also rewrite the Javadoc to describe the new ordering.

One thing I need to check: the fallback reads the other entity's name field directly, but the existing comment says the non-null branch uses getName() on the other side. For a subclass that overrides getName, the two could disagree, so I want to confirm the guard's null checks match what the fallback looks at. A test should pin down several cases. Null sorts before a non-null name in both call orders, with opposite signs. Two nulls compare as 0, and comparing a null-named entity with itself gives 0. Sorting a list that mixes null and non-null names succeeds and puts the nulls first.